The clone confirmation dialog overrides its lifecycle hooks and calls its fragment and builder helpers under short, unclear names such as P(), T(), l0(), z(), g0(), f0(), builder.a() and builder.b(). Nobody can tell what the code does, and it probably does not line up with the current DialogFragment and AlertDialog.Builder API. It should use the standard, readable lifecycle and builder methods, as the other app dialogs are moving to. Two behaviours must keep working: a retained dialog must not send its dismiss message when its view is torn down, and the window must be set up when the dialog starts.

Today the dialog has an override named P() that clears the dismiss message when l0() is non-null and z() is true, then calls super.P(). Judging by the behaviour, that is the view-destroy hook, l0() is the dialog getter and z() is the retain-instance check. T() calls super.T() and then grabs the dialog to adjust its window flags, so it plays the start hook. In onCreateDialog, g0() supplies the context, f0() supplies the activity that launches ActivityUriPermits, and the builder is driven through a() and b(). These names probably do not match the library's public methods. At best the overrides are unreadable. At worst they do not hook what they are meant to.

I'll map each one to its named counterpart: onDestroyView, onStart, getDialog, getRetainInstance, requireContext and requireActivity. On the builder that means setView, setCustomTitle and create. The one trap is that builder.a is used twice with different meanings. With a view argument it sets the custom title; with no argument it builds the dialog. I have to read each call from its arguments, not rename blindly. I'm not adding wrapper methods under the old names, because that keeps the confusion alive. The sibling dialogs (ColorThemeDialog, QuoteFilterDialog, DatePickerDialog2) get the same renames, so the whole set stays consistent.

The require* calls throw if the fragment is detached. That is acceptable here, because they run inside onCreateDialog and in a click handler while the dialog is visible. A test should cover three things. A retained dialog, after a configuration change, must not fire its dismiss message. The window flags must be applied once onStart runs. The permits button must still open ActivityUriPermits with reorder-to-front and no animation while the dialog stays open.